The component field, provider and constructor parameters that carry the app's shared JSON (Moshi) instance have misleading names. The provider is called a context holder, and several repositories call the same object `dispatcher`. In fact it is the Moshi used for converter factories and for reading API error bodies. Anyone wiring a new view model or repository has to guess what the object is for, and the `dispatcher` name suggests a threading role it does not have. Please rename these so each name says it is the Moshi instance, with no change in behaviour.

In the view model bindings, several cases build repositories inline and hand them `app.contextHolderProvider.get()` cast to `ApplicationContextHolder`. FeedViewModel and UserDetailViewModel each construct a `FeedRepository` that way, and PermitViewModel does the same for `OrgLookup` and `UsageRepository`. The provider is registered on the app component at index 6 through `LazyScopedProvider`, so every caller gets the same scoped instance. The component's `json()` entry point returns that instance too. Elsewhere the same object is passed to `ConverterFactory2.create` and to `AccessErrorInterceptor`, and `safeApiCall` uses it to turn errors into API errors. The doc comment on `AdminRepository` already says it is the app's Moshi and reads the error bodies.

The problem is purely one of naming. "contextHolder" points to an Android context, and the repositories' `dispatcher` field points to a coroutine dispatcher. Neither matches how the object is used. `toApiError` already names its parameter `moshi`, so the codebase has partly settled on that word. I am renaming the component field to `moshiProvider`, the local variables in the provider switch to `moshi`, and the `dispatcher` properties and parameters in the repositories and `ContextRunner.runOn` to `moshi`.

I could also rename the `ApplicationContextHolder` type itself, since it is just as misleading. That would touch every cast and signature across the project and widen the change considerably. So I am keeping the type as it is and fixing only the field and parameter names. The casts in this file stay `(ApplicationContextHolder)`. The type rename can come later as its own step.

Because the component field is public and referenced directly, every use of `contextHolderProvider` has to move together or the build breaks. That covers the view model bindings here, the provider cases (UserDataStore, the upload API Retrofit builder, the access error interceptor, MeRepository and probably the other API builders), and `json()`. The sharper edge is Kotlin named arguments. `AuditLogRepository` calls `ContextRunner.runOn(dispatcher = this.dispatcher, ...)`, so renaming the parameter also means updating that call to `moshi = this.moshi`. I should search for any other named-argument calls to `runOn` or to these constructors. Renaming a public `val` on a repository also changes its Kotlin property name. Anything that reads `repo.dispatcher` from outside needs a look, as do the generated suspend task classes like `RepoSuspendTask`, which may reach into the repository's fields.

Comments should follow the names. The `AdminRepository` KDoc link becomes `[moshi]`. The `AuditLogRepository` comment currently talks about running on "this repository's dispatcher", which misdescribes the behaviour; it should say the call goes through `safeApiCall` with the repository's Moshi.

No runtime behaviour should change. The same provider index, the same scoping and the same object reach the same constructors. A test should pin down that the component still resolves FeedViewModel, UserDetailViewModel and PermitViewModel, and that the object they receive is the same instance `json()` returns. A small test that `ContextRunner.runOn` still maps a failing call into an API error through `safeApiCall` would catch any mistaken wiring.